The photo viewer screen for this gallery is written against terse, unclear member names: single-letter dialog builder calls, a one-letter page-change interface, and pager methods and fields with no meaningful names. Its wallpaper fallback helper calls also no longer match the names the other gallery screens use. The screen should build against the real support-library API and the project's current helper methods. Swiping, caption syncing, the permission rationale dialog and the wallpaper fallback should all behave exactly as they do now, and the code should be readable and consistent with the sibling galleries.

Right now the activity imports `android.support.v7.app.c` and builds its permission rationale dialog through `new c.a(this).b(rationale).a(listener).b(listener).a().show()`. It declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps pages with `pager.a(newIndex, false)` and clears `pager.e` when a page is selected. I can't tell what these short names mean from the code. They don't line up with the public `AlertDialog` and `ViewPager` API, and the `@Override` annotations only hold if these really are the interface methods. The wallpaper path also calls `CompatHelper.forceAttachData()`, `hasFallbackPicker()` and `openFallbackPicker(this)`. The neighbouring gallery screens are moving to `forceSetAsChooser()`, `hasWallpaperFallback()` and `showWallpaperFallback(this)`, so this file has to follow or it won't compile against the shared helper.

I'm mapping each call to its real named counterpart rather than adding wrappers or shims. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The existing button calls pass a listener with no label, and the named setters need one, so ok and cancel are the natural choice. The same listener stays on both buttons, because the switch inside it already tells them apart by id. The interface becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The page jump becomes `setCurrentItem(newIndex, false)`, so it still happens without smooth scrolling.

The real `onPageScrolled` has a third `int` parameter for the offset in pixels. The body ignores it, just as it already ignores `positionOffset`. It still applies caption state to `position` and `position + 1`, so the neighbour matches as it slides in. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pager's view reference before applying state to the selected position. I'm calling that field `activeView`, and I still need to check that `PhotoViewPager` actually declares it under that name, or the assignment won't compile.

The wallpaper logic stays the same apart from the helper names. Below Gingerbread, unless the helper forces the chooser, the wallpaper is still set straight from the asset. When no app handles ACTION_ATTACH_DATA, the fallback is still tried first and the code returns after showing it. Only without a fallback does it set the wallpaper directly. `forceSetAsChooser` keeps the inverted check, the same one Gallery188824 uses. The other gallery screens are being renamed the same way, and `CompatHelper` itself needs a look to confirm all three methods exist with those signatures.

A test should pin down behaviour, not names. Selecting a page should clear `activeView` and update that page's captions. Scrolling should update both the current page and the next one. Both dialog buttons should reach the shared listener, and only the positive button should trigger the permission request. With no activity for ATTACH_DATA, the fallback should be shown when it is available, and the direct wallpaper path should run only when it isn't.